The cutscene code in GameScene is hard to follow because the fields it reads from the playing animation have meaningless names. eventA, eventB, eventC and layer on the encounter really mean the full-screen message text index, the dialog line text index, the portrait, and the speaker. The dialog node's "type" is really the speaker, and ScriptManager.dialogTexts holds speaker names, not dialog text. Anyone changing cutscene dialogs or the hero-name substitution has to work out these meanings again every time. The fields should be named for what they hold, with no change in behaviour.

When a cutscene runs, GameScene reads four public ints from the encounter. If eventB is 0 or more, it builds a one-line DialogNode from SceneLoader.texts[eventB]. It swaps uiLabels[26] and [27] for the title and subtitle, takes eventC as the portrait and layer as the node's first argument. Otherwise, if eventA is 0 or more, it splits SceneLoader.texts[eventA] at '@' into full-screen pages that fade in. Dismissing the dialog sets eventB back to -1, and finishing the pages or ending the battle sets eventA to -1. onPause pauses the encounter only when both are negative. drawDialog draws a name label from ScriptManager.dialogTexts[type] whenever the node's type is not -1.

The names hide all of this. In Animator, eventA is set only by a typeId-7 camera segment, from the keyframe target, so it is the message page index. eventB is the target on other segments, which makes it the dialog text index. eventC comes from the keyframe's second value and is used as the portrait. layer is either the hero's nameIndex or a Monster's depth, and either way it ends up indexing the names table, so it is the speaker. The table loaded from dialog.js is a list of speaker names, one of which is replaced with the title and recorded in nameIndex. I rename the fields to messageIndex, textIndex, portrait and speaker, DialogNode.type to speaker, and dialogTexts to speakerNames.

I could instead leave the fields alone and add comments at each use in GameScene. But the same four fields are written in Animator, reset here in several places, and read by CutsceneTest. A comment at one place does nothing for the others, and renaming makes every use explain itself. I also keep the types and the -1 sentinels exactly as they are. Turning them into an object or an enum would change behaviour I have no reason to touch.

Every reference has to move together. That means Animator's declarations and assignments, the keyframe accessor uses there, ScriptManager's loader and its null check, the reset in GameScreen that clears the table for a new game, the DialogNode field and constructor parameter, and the CutsceneTest assertions. The compiler will catch any I miss, since these are plain field names and not reflective lookups. The one exception is the test's field(world(), "dialog") helper, which looks up GameScene.dialog by name. That field is not renamed, so the helper still works. The doc comment above drawDialog should say "speaker" and "speakerNames" so it matches the code.

The edge cases stay as they are. The dialog branch still wins over the message branch when both indexes are set. onPause still pauses only when neither index is 0 or more. The label is still skipped when the speaker is -1. The lookup in speakerNames is still unguarded, so a Monster depth beyond the table would fail the same way it does now. That deserves a separate look, not a silent fix inside a rename.

The existing CutsceneTest covers what matters once it uses the new names. It waits for messageIndex == 1 at the camera page, including after a clock jump past several keyframes. It waits for textIndex == 0 with a built dialog child, and it asserts that the line's speaker equals ScriptManager.nameIndex and that the text starts with "Something moves". If those pass unchanged apart from the renames, the behaviour is intact.